The code is full of misspelled identifiers: "Catch" where "Cache" is meant, "CatchLenth", "Alubm", "colse", "Auchor", "Popupt", "isAttion" and a doubled "mOnPopUpOnPopUpShowingListener". These names make the code harder to read and search, and they invite more mistakes. The task is to fix the spelling across the fragments and the helpers they call, with no change in behaviour. Any data users already have stored on disk must still be found, so the cached audio list keeps loading after an update.

In NewsFragment, storeAudioListCatch copies at most 20 items from the head of mAudioBeanList into a new list. If the list has fewer than 20, it copies them all. If the list is null, it writes nothing. It then passes the copy to StoreUtil.writeObjectData under the key "catchAudioList". Both the load-more path and the refresh path call this method after they merge new items. The local names CatchLenth and catchAudioList repeat the misspelling, and the capitalised local breaks the usual camelCase for variables.

I'm renaming the method to storeAudioListCache and the locals to cacheLength and cacheAudioList, and updating both call sites. The limit, the loop bound, and the null check stay exactly as they are. The one thing I keep on purpose is the string key "catchAudioList". It is a storage key, not an identifier, and the reading side probably uses the same literal to look up the cache. Renaming it would strand data users already have and would break loads until someone fixes the reader too. So the rename stays at the Java level. Fixing the key would be a separate change that needs a migration.

The same cleanup runs through other files: DialogUtil.colseLoadingDialog becomes closeLoadingDialog, DataManager.getAuchorAlbumList becomes getAnchorAlbumList, and there are field renames in HomeFragment and AnchorFragment. Every caller of those shared helpers has to change in the same pass, or the build breaks. I'll check the whole project for leftover references. There is no new behaviour to test. A useful check still pins the cache limits, keeping 20 of 35 items, 7 of 7, and nothing for null, and confirms the data is read back under the unchanged key.